Serializers for simple non-generic classes return an empty array from typeParametersSerializers by borrowing a constant from an unrelated compose utility class. That ties serialization code to UI helpers. They should rely on kotlinx.serialization's own shared empty serializer array, so the dependency is correct and consistent.

Right now MultiUpsellRequestSerializer's typeParametersSerializers returns EatsComposeUtils.emptyArray. Its sibling serializers do the same: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and the others. Returning an empty array is correct, because none of these classes has type parameters. The problem is where the array comes from. A compose utility class is an odd owner for a serialization constant, and every serializer that uses it depends on a module it otherwise has no reason to touch. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case, so I'll import it and return it.

Behaviour should not change, since both values are presumably empty KSerializer arrays. I'll check that EatsComposeUtils.emptyArray really is empty before swapping. The same substitution has to go into every serializer that still references EatsComposeUtils.emptyArray, and then it's worth looking at whether anything else still uses that field. A test should assert that typeParametersSerializers returns an empty array.